The PDF reading screens (the chapter viewer, Answers and Hint) misbehave over their lifetime. When a banner refreshes, the screen can crash. Typing text into the page-jump box that is not a whole number that fits an int also crashes it. A destroyed screen keeps its database listener and its ad views alive. The fullscreen state is shared between instances, so one open screen can think another's action bar is hidden. Each screen should keep its own fullscreen state, survive repeated ad loads and bad jump input, and release its ads and database listener when it is destroyed.

In onCreate, the activity registers a new VideoChild on the "AdNetwork" reference with addChildEventListener and discards the return value. Nothing ever removes that listener. Every time the database answers, even after the activity is gone, VideoChild probably goes on to build banners against a dead context. onDestroy does call adView.destroy() behind a null check. But the Google banner is built into a local final mAdView and is probably never stored in the adView field, so that destroy probably never runs. The Facebook fbAdView is never destroyed at all.

Both ad callbacks call addView unconditionally in onAdLoaded. A banner that refreshes fires onAdLoaded again while it is already attached to the LinearLayout, and adding a child that already has a parent throws IllegalStateException. That is the refresh crash. I will guard each addView on getParent() being null, so the first load attaches the view and later loads just repeat the visibility and margin work. I could clear the container first with removeAllViews, but that would detach and reattach the live banner for no gain. The guard keeps the view where it is.

For cleanup I will keep the listener that addChildEventListener returns in a field and pass it to removeEventListener in onDestroy. That mirrors the registration in onCreate, so the two calls pair up. I will also assign mAdView to the adView field as soon as it is created, so the existing destroy call finally reaches the Google banner. fbAdView gets its own null-checked destroy, because only one network is chosen per run and the other view stays null.

isFullscreen is public static, and its comment says as much: every instance shares it. The flag describes one activity's action bar, though. If a second chapter screen opens while the first is fullscreen, its first back press will clear a flag that does not describe its own bar. Making it an instance field matches what it actually tracks. I need to check that nothing outside the class reads it statically. Answers has the same static flag and an inline comment describing it, so both the field and the comment change there. In this file I will reword the field's comment to say the flag belongs to the instance.

The jump dialog subtracts one from Integer.valueOf(JnumT). Empty input is already skipped before that call. But letters, or digits too large for an int, throw NumberFormatException inside the click handler and take the screen down. I will catch that exception around the parse and the jumpTo call and do nothing, the same as for empty input. The comment will be updated to match. Restricting the EditText to digits would not cover overflow, so the catch is still needed.

Answers and Hint repeat the same listener, banner and destroy pattern and need the same changes, so the fix lands in all three screens. The ad banner test should run each of the three screens through create, start, resume and visible with a stored AdNetwork config for both the Google and Facebook paths. It should still expect the 140 px bottom margin on pdfBook or pdfHint. It should also check that a second ad load does not throw or add a second child, and that after destroy the database listener is gone. Two instances of one screen should be able to hold different fullscreen states.